The splash ad listener uses vague local names, `intentData` for the intent that opens the settings screen and `i` for the AdMob failure code. The code reads unclearly compared with its neighbours. Readers should be able to tell from the names alone what each value is, with no change in behaviour.

SplashAdListener sends the user on to SettingsActivity from two places. In onAdClosed it builds an Intent from the splash screen's application context, starts it and finishes the splash. onAdFailedToLoad does the same thing after logging the error code under "error admob", then calls super with that code. The intent variable is called `intentData`, which hides its purpose. The int parameter is called `i`, so the comment has to explain that it is an AdMob error code. I'm renaming them to `settingsIntent` and `errorCode`. I'm keeping the duplicated navigation in both callbacks instead of pulling it into a helper, because the sibling interstitial listener uses the same inline pattern and this work is only about naming.

The order of calls has to stay the same: log, start the activity, finish, then super. The comment also needs updating to use the new parameter name. Renaming the parameter of an overridden method doesn't affect dispatch. There is no logic to test here. A compile check, plus confirming that both ad paths still reach settings, is enough.